When a download fails with a message, the service's local ERROR broadcast puts the human-readable error text in the FILE extra and leaves ERROR_MESSAGE empty. Listeners that expect ERROR_MESSAGE for the text and FILE for the URL, as other error broadcasts from the service do, get the wrong data. The broadcast should follow that convention.

Right now, when the downloader reports an error for a URL we are tracking (or the current one), I mark the item ERROR in cacheMap and read ERROR_MESSAGE from the incoming intent. If that message is non-empty, I re-broadcast AudioCache.broadcast.ERROR with the message stuffed into the FILE extra. The comment even states this as the rule. That differs from broadcastError, which uses ERROR_MESSAGE for the text and FILE for the URL. So a receiver reading FILE gets prose instead of a URL, and one reading ERROR_MESSAGE gets nothing. I'll put the message under ERROR_MESSAGE and fromUri under FILE, and fix the comment. The empty-message branch still goes through sendError, which I leave as is.

Any receiver that currently reads FILE for the text probably needs updating, so I still need to check the listeners. The existing service test reads the message from FILE. It should read ERROR_MESSAGE instead and keep asserting that the text contains both the error detail and the URL.